PreferenceKeys holds 46 shared slot holders, setting01 through setting46. Each is built with an unclear type, e0.b_2, that takes a flag, a number and a slot in that order. Nobody can tell from the code what these holders are or what their arguments mean. Related holder classes such as StatsPeriod and CallState are moving to the Compose runtime's own composable-lambda holder type, and this class should do the same so the whole set reads and behaves alike. Every field must keep its name, its number and its slot, because callers read these fields by name.

PreferenceKeys is an abstract class made only of static finals. Each settingNN field is an e0.b_2 built from false, a hand-written integer and a slot singleton. The slot comes from TaskScreenSingletons, TaskSlotComposable or TaskSheetSlot. The comment above setting01 says the number is written out by hand and is not derived from the slot, so I have to carry every number over exactly. The entries are told apart by the slot and its number, not by field order.

The goal is to build these with ComposableLambdaImpl, as StatsPeriod and CallState now do. That constructor takes the key first, then the boolean, then the block. So each entry swaps its first two arguments while the number and the boolean keep their values. I also need to update the doc comment above setting01. It currently describes the order as false, then the number, then the slot, and it should say the number comes first and false second. I need to check each of the 46 entries for a transposed or mistyped key, because nothing in the code would flag a wrong one.

The slot references also change for one of the three sources. TaskSheetSlot's slots are now reached through its companion. StatsPeriod already reads TaskSheetSlot.Companion.getDoneButton() and similar getters. So entries such as rateAddButton, okButton, cancelButtonEight and the done and cancel buttons up to TwentyOne become Companion.getX() calls. TaskScreenSingletons and TaskSlotComposable are still read as plain static fields, such as taskNameLabel or typeCheckSlot, so those references stay as they are. The field types change from e0.b_2 to ComposableLambdaImpl. Any code that reads settingNN and stores it as e0.b_2 still needs a look, and probably needs the new type too.

One option is to keep e0.b_2 and wrap or subclass it. I don't want that, because the sibling classes are moving away from that type, and keeping two holder types would split the slot table. Another option is to compute the key from the slot so the number can't drift. I'm rejecting that as well: the comment treats the numbers as fixed and hand-maintained, and changing a key probably changes how the slot is identified at runtime. The field names stay exactly as they are, because the comment warns that renaming or dropping a settingNN entry breaks its callers.

There is an initialization-order risk. The comment on setting02 says that initializing this class runs TaskSlotComposable and TaskSheetSlot first. If either of those reads back into PreferenceKeys while it is still initializing, it sees null. Going through TaskSheetSlot.Companion getters still triggers TaskSheetSlot's initialization. I expect the same behavior, but I want to confirm that neither the companion nor TaskSlotComposable touches a settingNN field during its own static setup.

A test should load PreferenceKeys and check three things for every field from setting01 to setting46. The value must not be null. Its key must equal the number listed for that field, for example -1098020696 for setting01 and 1491663268 for setting46. Its block must be the same instance as the intended slot, such as TaskSheetSlot.Companion.getOkButton() for setting17. The test should also confirm the boolean is false for all entries. Finally, it should check that two reads of the same field return one shared instance, so a field rebuilt on each read would show up.